The Robolectric tests that start MainActivity each set themselves up by hand. MainActivityTest and the Start launcher both carry their own copy of the Picasso content-provider setup, which Android does on its own from the manifest. The test runner annotation and view-text lookups are repeated as well. New tests of the home screen's loading from the stub content servers are about to be written and would need the same setup again. I want one shared base that every app test builds on, so the setup lives in one place. MainActivityTest should read more simply and check exactly what it checks today.

Today MainActivityTest runs under RobolectricTestRunner. Before each test it builds a PicassoProvider with the authority "com.dortaria.universal.com.squareup.picasso", because Robolectric does not create manifest providers the way Android does. Start does the same thing inline at the top of its start method, with the same authority string. MainActivityTest also reads label text by casting findViewById to TextView and calling getText().toString(). That pattern will repeat heavily in the home-loading tests I'm about to write, which check five labels per section across several sections.

So I'm pulling this into an abstract AppTest class. It carries @RunWith(RobolectricTestRunner.class) and the @Before provider setup, and MainActivityTest and Start both extend it. I prefer inheritance over a JUnit rule or a static helper called at the start of each test. A base class gives me a home for the other shared pieces the upcoming tests need: a text(activity, id) reader, a waitUntil that idles the main looper, reading sample JSON, and a serve/@After pair that points the stub content server at modified data and restores it afterwards. A rule would not give the subclasses those helpers as easily.

Some things need watching. The provider must still be created before Robolectric.setupActivity runs. A @Before in the superclass runs ahead of the subclass's test body, so that order holds. The date assertions stay identical, only reading through text(): the Gregorian day-month-year format in Arabic, and the Hijri date built from HIJRI_MONTHS. Start keeps its loop of idling the looper. The imports that become unused go too: ProviderInfo, TextView, PicassoProvider, Before, RunWith and RobolectricTestRunner. The test that pins this down is the existing one. The date labels and the progress-dialog check should still pass through the shared base, which would show the provider setup is still in effect.